In the old map activity, `setZoom` and `setDownscreenWindow` copy their parameters into extra local variables such as `lat1`, `long2`, `companyID1` and `date1`. These copies exist only so the `Runnable` passed to `runOnUiThread` can read them. The clutter makes the methods harder to read, and it is inconsistent with the newer Google Maps activity, which gets the same cleanup. The wanted outcome is simpler code in which the runnables read the method's own arguments. Map panning, the log window and the message window must behave exactly as before.

Right now `setZoom` takes `final` latitude and longitude parameters and still copies them into `lat1` and `long2` before building the `GeoPoint` inside the UI-thread runnable. `setDownscreenWindow` takes a non-final `companyID` and `date`. It copies them into `companyID1` and `date1` so the anonymous class can capture them. Only `index` is already declared `final`. The copies add nothing. They are just a workaround for Java's rule that a local captured by an anonymous class must be final.

My approach is to mark the captured parameters `final` in the signatures and use them directly. In `setZoom` they are already final, so I only delete the copies. In `setDownscreenWindow` I add `final` to `companyID` and `date`. I leave `activationkey` non-final, because the runnable reads the field `activationKeySaved`, which is assigned before `runOnUiThread`, and never reads the parameter. The other option, turning these values into fields the way `activationKeySaved` is, would widen their scope and risk races between calls, so I am not doing that. The newer `TrackTrackingmain` gets the matching change for `setZoom` and for `index`. That keeps the two activities aligned.

Behaviour must not change. The same values reach `animateTo`, `showLogWindowTask` and `showMessageWindowTask`. Marking parameters `final` does not change any call site. A check should confirm that `setZoom` still centres the map on the given coordinates. It should also confirm that indexes 2 and 3 still start the log task with the passed date and the message task with the passed company ID.